The source-name helpers used by the play control screens have single-letter method names such as h, c, a, f, l, m, n, i and d, and constants named c and d. A reader has to open the helper class to learn which source each branch tests, and that makes the button-enabling and favorite logic hard to review and easy to get wrong. The helpers and constants should have descriptive names that state the source they check, such as USB disk, TuneIn, local, TTPod, QPlay, AliRpc, Ximalaya, Douban, vTuner and phone music. Behaviour must stay exactly the same.

The play control fragment decides which buttons to enable, which source icon to show, and how favorites are added or removed. It does this by calling static predicates on `SourceNameChecks` and reading constants from `SourceNames`. These all have one-letter names. When I read a branch like `SourceNameChecks.c(networkPlaySource)` that turns off mode, prev and next, I cannot tell it is the TuneIn case without opening the helper. The neighbouring code offers hints: the comments mention Douban and vTuner, and a nearby check tests `extSource.contains("TuneIn")`. So the names can be worked out, but only one call site at a time.

The real need is readability. Nothing is broken at runtime, but each edit to this logic means translating letters again, and `c` vs `d` or `l` vs `m` are easy to mix up. I'll rename the predicates for what they test. `h` becomes `isUsbDisk` and `c` becomes `isTuneIn`. `a` becomes `isLocal`, `f` becomes `isTTPod` and `l` becomes `isQPlay`. `m` becomes `isAliRpc` and `n` becomes `isXimalaya`. `i` becomes `isDouban`, `d` becomes `isVTuner` and `b` becomes `isPhoneMusic`. The constants `SourceNames.c` and `SourceNames.d` become `TTPOD` and `TTPOD_SEARCH`, because the branches using them both pick the TTPod drawable. I'm keeping the package path `org.teleal.cling.support.c.a.f` as it is. Moving the classes would touch many more files and mix a package move into what should be a pure rename. I also leave the fully qualified call style in this file alone, rather than adding imports, for the same reason.

One alternative is to add descriptively named wrappers and keep the old names as delegates. That keeps any callers I haven't touched compiling. But it leaves two names for each predicate, so readers still meet the cryptic form. A clean rename in the helper class, done with the compiler's help, is simpler. Any caller I miss fails to build, which is the check I want.

This is not limited to this fragment. The same predicates are used in `PlayControlFragment2`, `PlayControlFragment3` and `PlayControlClickListener`, and all of them need the same mapping. The click listener shows that `b` is the phone-music check nested under the local check. It also has a bare `SourceNameChecks.c(s)` call whose result is thrown away. I'll rename it to `isTuneIn(s)` and not change its behaviour. Other callers beyond these probably exist and still need a search. The helper class itself must have its method and field names changed.

For edge cases, a pure rename must not change argument order, negation or branch order. In `confirmRemoveFavorite` the negated `isLocal` check wraps the Douban, TuneIn and vTuner branches, and that nesting has to survive exactly. In the icon selection, the `isQPlay` check must stay between the iHeartRadio and Qingtingfm string checks so the precedence doesn't shift. The two TTPod constants must keep their current string values; only their names change. I also need to be sure each new name matches what the old method actually tests. Giving the Douban check the TuneIn name would quietly mislead future readers even though the code still runs the same.

Tests should pin the mapping, not just the call sites. For each predicate, a small unit test can feed representative source strings and assert the boolean result, for example that a TuneIn source is true for `isTuneIn` and false for `isVTuner`. With those in place, a later change to a predicate's body is caught. Button-state tests are probably heavier, but checking that a TuneIn network source disables mode, prev and next while enabling play and favorite would confirm the fragment logic is unchanged.